Many Robolectric journey tests each declare the same BackendServer field, along with @Before code that calls AppTestSupport.startBackend() and @After code that stops the server. Some also repeat the same "log in and open the work tab" setup. This copy-paste clutters every test, and one copy can drift from the others. Tests should get the stub backend, or the logged-in work-tab state, from one shared place.

SettingFragmentTest does what GetPWFragmentTest, AuthToFragmentTest, RegisterFragmentTest and the others do: it keeps a private BackendServer, starts it with AppTestSupport.startBackend() in setUp, and calls server.stop() in tearDown. OrderListFragmentTest goes further. It starts the backend, calls trackActivities and loginToMain, clicks tab_home_layout2, and waits for "¥308.00". Then it tears down through AppTestSupport.tearDown(server).

Since every test class already leans on AppTestSupport, I'll put nested base classes there. WithBackend owns the server lifecycle, and OnWorkTab owns the logged-in work-tab setup and exposes `main` to subclasses. A JUnit rule would also work, but it would still leave one field per class, while a superclass removes the field entirely. None of these classes extend anything yet, so inheritance is free here.

For SettingFragmentTest, the job is to delete the field, both lifecycle methods and the now-unused After, Before and BackendServer imports, then extend WithBackend. I still need to check two things. First, that logoutReturnsToLogin never touched `server` directly. Second, that the base class's @After still stops the server when a test fails. The existing tests passing unchanged is the real check.